The favorites grid chooses its column count by comparing the screen orientation with the bare number 2, and a comment has to explain that 2 means landscape. The check should read clearly as a landscape check without the grid's behaviour changing, as part of a wider cleanup of unexplained numeric codes.

Today the fragment checks orientation in two places. In onConfigurationChanged it compares newConfig.orientation with 2. When it builds the adapter for MemberFavoriteImagesArrayList, it compares the current configuration's orientation with 2. In both places landscape gets 4 columns and anything else gets 3. The comment exists to decode the 2 and to state the rule. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both spots, which has the value 2, so behaviour is identical. The comment then only needs to state the rule. Configuration is already used in the onConfigurationChanged signature, so the import is probably there already, but I'll confirm it.

I could pull both checks into one helper, since the same if/else appears twice. I'm keeping this to a readability cleanup that matches the other screens in the same pass, so the shape stays as it is. The else branch still covers portrait and any undefined or square value, which keep 3 columns. A test should pin down that landscape gives 4 columns and portrait gives 3, both on rotation and on first load.